In the new-server list loader, the per-date grouping object is held in a variable called `bBean`. The name says nothing about what the object is and reads like a typo beside `bean`. I want it renamed so the parsing code is easier to follow, with no change in behaviour.

The method reads the JSON array under `key` and creates one `OpenServerBean` with its `time` set to that key. For each element of the array it builds a `NewServerBean` from fields such as `game_name`, `ctime` and `thumb`, and adds it to the grouping object's `list`. It then returns the grouping object. The problem is only the name: `bBean` sits next to the per-item `bean` and differs by one letter, so a reader can easily confuse the container with an item. I'll call it `group`, because it holds every server entry that shares one time key.

This is a local rename inside one method. The variable appears only where it is created, where `time` is set, in the `list.add` call and in the return, so no other file needs to change. Parsing, exception handling and the returned value stay the same. No new test is needed. Any existing loader test should still pass unchanged.